The popup-mode enum (UNSPECIFIED, PORTRAIT_FULL, LANDSCAPE_HALF) has an unclear name, b_2, and sits in an unrelated package, com.alipay.ams.component.j1. Callers such as the checkout example have to write b_2.PORTRAIT_FULL, which says nothing about its meaning. Give it a readable name in the display package.

Right now the enum that decides which popup Activity shows a card is called b_2 and lives in com.alipay.ams.component.j1. Its doc comment already calls it "A popup's mode". PopupRenderer compares PopupWindowState.popupMode against its constants to choose FullScreenPopupActivity, HalfLandPopupActivity or H5TransparentActivity. ScreenUtils.resolvePopupMode returns it, and RenderOptions, LaunchParams and PopupWindowState store it. I'll rename it PopupMode and move it next to DisplayMode in com.alipay.ams.component.display, which is where LaunchParams and PopupWindowState already import DisplayMode from. I'm not adding an alias for the old name. That would keep the unclear one around.

The constant names have to stay exactly as they are. RenderOptions writes the mode's name into the extras, and CardRenderTest asserts the strings "PORTRAIT_FULL", "UNSPECIFIED" and "LANDSCAPE_HALF". Every import and field type has to change, including LaunchParams.screenOrientation, the checkout example, and the test's popup helper. The existing tests should keep passing unchanged apart from the type.